The statistics summary builder still talks to the statistics objects, the repository and the data formatter through short, unclear accessors such as `d()`, `c()`, `getPeriod()` and `getSymbol2()`. Code like that is hard to read and review. The view model around it is also moving to descriptive names and to the chart library's own types. The builder should read in plain terms: an object's type, its name, the current period, a unit's symbol. The summary and per-period items it produces, and the rules for dropping day entries, must not change.

The builder does three things today. `buildEntry` asks the formatter for a value and an optional unit. It takes the object type from the first element of the list, looks up the highest-value label for the repository's current period, and resolves a symbol, with the formatter's unit winning over the one passed in. `buildPeriodEntry` formats a per-period value and drops the entry only when the period is DAY and the resolved unit is a `WattHour`, `CubicMeter` or `IntStatistics`. The third routine groups the selected objects by type and matches legend items to each group by object name. All of this goes through `d()` for the type, `c()` for the name, `getPeriod()`, `getSymbol2()`, `formatAverage` and `formatPerPeriod`.

The problem is the names, not the behaviour. Since the view model is being rewired to inject `StatisticsChartBuilder` directly and to use vico types, this is the moment to make the builder readable too. I will use `type` and `objectName` on `StatisticsObject`, the `period` property on the repository and `symbol` on `Unit`. The formatter calls become `formatObjects` and `formatAggregate`. Each call keeps the same arguments and the same result shape, a value with a nullable unit. I could wrap the old accessors in local extension functions with better names and leave the underlying API alone. That would keep two names for the same thing, though, and the rename is already happening across the model, so I will call the new members directly.

The control flow and the edge cases stay exactly as they are. `list.first()` still throws on an empty list, and the comment that explains which callers pass non-empty groups still holds. The `!!` on the resolved unit still sits where it did. The DAY filter keeps its mix of an `is` check for `WattHour` and equality checks for the other two units. The grouping still splits into the three cases: a single type, the special mixed case that passes `type` into `buildEntry`, and the regular mixed case that passes null.

Elsewhere I need to confirm a few things. `type`, `objectName`, `period` and `symbol` must return the same values the old accessors did. `formatObjects` must behave the way `formatAverage` did, and `formatAggregate` the way `formatPerPeriod` did, rather than only sharing a signature. Any other callers of the old names probably need the same update, and the dependency injection wiring for the view model should now supply this builder.

Tests should pin down behaviour that a rename could quietly break. A single-type selection should yield one summary item whose label, number and symbol come from the formatter and the chart data provider. A mixed selection should produce one item per type, with legend items filtered by object name. The formatter's unit should take precedence over the one passed in. A DAY period with a `WattHour`, `CubicMeter` or `IntStatistics` unit should produce no per-period entry, while other periods and units should still produce one.